Every caller of the broadcast view's request manager has to cast the result to ConferenceManager before using conference fields or methods. These casts repeat across many classes, add noise, and hide which type the manager really is. Callers should use it directly, with unchanged behaviour.

Today this class casts handler.broadcastView.getRequestManager() to ConferenceManager in two places. One is the 445 signal message branch, which calls handleSignalMessage. The other is the seat-count block, which sets seatCount (at least 2) and then calls refreshConference, casting a second time. The same cast pattern shows up in menu listeners, dialog listeners, layout and playback code, and LiveBroadcaster. That suggests the accessor's declared type is wider than what callers always need.

The fix I prefer is for the request manager accessor to declare ConferenceManager as its type and to drop the casts at every call site. Adding a typed helper next to the existing getter would keep two ways to reach the same object. All callers still need a look, because any spot that keeps the cast, or relies on the wider type, must compile against the narrower one. Behaviour should stay the same, so a test should check that message 445 still reaches handleSignalMessage, and that a seat tag of 0, 1 or a missing one still gives 2 seats before the refresh.